Tests that reach screens from the login screen's side menu (agencies, FAQ, products, security tips) need a separate helper, because the test driver's menu navigation only works on the main screen. Menu navigation should work from whichever screen is current, login or main, so every test can use the same entry point.

Right now AppDriver.menu looks up the drawer by R.id.drawer_layout, which only exists on the main screen. The login screen's drawer has the id R.id.parent instead. To work around this, SecurityTest keeps a static loginMenu helper that opens that drawer, taps the item and closes it. ListeAgencesTest, FaqTest and ProduitsTest import SecurityTest just to call loginMenu, which ties unrelated tests to the security test class.

I'd rather have menu find whatever DrawerLayout the current activity holds. A recursive search from the window's decor view avoids hard-coding either id. It returns the first DrawerLayout it meets, which is fine as long as each screen has only one. If no drawer is found it returns null, and menu would then fail on that null. Once this works, loginMenu can go. ListeAgencesTest and the other callers switch to app.menu(id) and drop the SecurityTest import. The existing tests starting from the login drawer still need to pass through the shared path.